The on-ramp currency picker collectors accept any value type and cast it to OnRamp.Data or List<String> at runtime. A wrong upstream type then fails with a ClassCastException. They should declare the element type they actually expect, so a mismatch is caught at compile time.

Today SpecialMap1Collector is generic in T and implements FlowCollector<T>. In emit it casts the value to OnRamp.Data to read tonAssets, then picks input or output depending on viewModel.args.send. The generic parameter is never constrained. Any upstream flow type-checks when it is wired to this collector, and the mistake only shows up at runtime. The same pattern is in OpenCryptoPickerMap1Collector, OpenFiatPickerMap1Collector and OpenFiatPickerMap2Collector. The last of these casts to List<String> under @Suppress("UNCHECKED_CAST").

I am dropping the type parameter from all four. Each one implements FlowCollector of its concrete input type, and emit takes that type directly, so the casts and the suppression go away. I also drop the `return` before downstream.emit, since emit returns Unit anyway. The choice between input and output for send, the distinct merge of slugs and fiat, and the mapNotNull skip of unknown codes all stay as they are. Call sites that construct these collectors with an explicit type argument will no longer compile, so they probably need a look. Tests should check that send chooses input and the other case chooses output, that the list is emitted unchanged, and that the fiat list keeps first occurrences.